The DATE and TIMESTAMP branches of the value-checking switch in CheckUtil each carry their own copy of the same strict date-parsing logic. Only the pattern string differs. The DATE copy carries explanatory comments and the TIMESTAMP copy has none, so the duplication is already drifting. Any fix or tweak to how dates are validated has to be made twice, and it is easy to miss one. I want both branches to share a single validation path. Behaviour must not change: strict parsing, the whole text consumed, and "/" or "\" accepted as separators.

Today both cases build a SimpleDateFormat, turn off leniency, and normalize the input with replaceAll("/", "-") and replace("\\", "-"). They then parse with a ParsePosition starting at 0 and return false if parse gives null or the index stops short of the text length. Any exception also leads to false. The two blocks differ only in the pattern, "yyyy-MM-dd" versus "yyyy-MM-dd HH:mm:ss". That is a textbook case for a private static helper taking the value and the pattern and returning a boolean. Each case then keeps its existing shape: if the check fails, return false, otherwise break. I'll move the explanatory comments onto the helper so they cover both formats.

I considered keeping static SimpleDateFormat instances per pattern. SimpleDateFormat is not thread-safe, though, and this is a static utility, so creating one per call as now is the right choice. Switching to java.time would be cleaner, but it could change what is accepted, for example around strictness and year handling, and that goes beyond a refactor. Inside the helper the condition inverts to "parse != null && index >= length". That is exactly the negation of the old failure test, so results are unchanged. The catch stays to cover a null val, where replaceAll throws, and it returns false.

Tests should pin down the existing behaviour for both patterns. "2020-01-02" and "2020/01/02" pass. "2020-13-40" and "2020-01-02x" fail. A timestamp with an out-of-range hour or trailing characters fails. A null value returns false rather than throwing.